Reading an article aloud from the news detail page, without the floating player, ignores the app's configured read-aloud style. It creates its own Baidu speech synthesizer and speaks the title followed by the text-only body, so it behaves differently from the other read-aloud paths. Instead, it should use the read-aloud service for the style configured on the detail page, with no floating window and no time or source line, and read only the article body. Pause, resume, stop, and leaving the page should all work through that service.

Right now `NewsDetailBDReadUtil` receives `sign` and `readNewsStyle` in `initReadNewsService` and never uses either. It builds a `BDTTsUtils` on the application context and calls `initialTts`. `setReadContentWithoutFloat` then speaks the title, a "。", and the body after Jsoup strips its HTML. Pause, resume, stop and `releaseSource` go straight to that synthesizer. The result is that the non-float read bypasses the style services that `ReflectServices` binds, and its sentence handling and lifecycle depend on a separate synthesizer.

My plan is to have the util hold one `ReflectServices` and bind it with `BindSercice(mContext, readNewsStyle, sign, ...)`, passing the flags that turn off the float and the time/source line and leave the body only. Content goes through `readContent`. Resume, pause and `destory` forward to the service, and `unbindReadNewsService` calls `UnBindServices`. I'd rather reuse the style service than teach `BDTTsUtils` about styles. The service already splits sentences and owns the synthesizer listener. I'll pass the raw content and let the service handle the HTML, which probably means Jsoup is no longer needed here. I still need to confirm that `readContent` copes with markup.

For the test, the shared detail-opening helpers move out of `NewsDetailActivityTest` into a common base class, so `ReadAloudTest` can open a real article the same way the app does. That test should check three things. First, with configured style 1, `ReflectServices.mReadNewsService` is a `ReadNewsStyleTwoService`. Second, driving `readNewsContent` through the page's JS interface speaks the body sentences in order, and the title is not spoken. Third, pause and resume act on the service, and closing the detail page stops reading.